There is no way to ask the download store which downloads already exist for a given provider. Other code needs the ids of a provider's downloads, for example to avoid adding one twice or to match them against the provider's own list.

Today DownloadStore can only answer single-row questions, such as hasFile(path), each through its own prepared dispatcher passed to performSuspending. Nothing returns a list of rdId values scoped to a provider. I add getDownloadIds(provider), which selects rdId from downloads where provider matches the enum name. Rather than write one more single-purpose dispatcher, I make it a thin call over a general query helper. The helper takes SQL that yields one text column, binds the provider at position 1 and each id after it, collects column 0 of every row, and closes the statement in a finally block. That lets later callers filter by an id list with placeholders without new plumbing.

The helper trusts the caller to supply as many placeholders as the number of ids plus one. A mismatch is a caller bug. The read runs in read-only mode, like hasFile. A test should check that only the given provider's ids come back, that an empty table gives an empty list, and that ids bound after the provider narrow the result correctly.